The death-tracking screens mishandle two cases. When the daily deaths list reloads, for example after the screen comes back to the foreground, and the server reports no days for the coop, the list keeps showing the rows from the earlier load. The user sees data that no longer exists. When saving a day's death count fails because the request cannot reach the server, the user is not clearly told. A reload that finds no days should leave the list empty, and a failed save should show a "Could not save" message. Both cases need to be covered by tests.

DeathGrActivity probably fills its list the same way PeriodListActivity's SetData does. It parses the reply as a JSON array and only sets an adapter on the ListView once the parse succeeds. An empty reply probably throws before the adapter is replaced, so the old adapter and its rows stay visible after a reload. On the edit side, EditDeathActivity's save probably dismisses its progress dialog on a failed request without telling the user. I still need to check both activities to confirm this. My plan is the one I'm using for periods and orders. An empty or unparseable reply should set an empty adapter, and a failed save should show a "Could not save" alert, matching the wording in the period screens. I'll do this in the activities themselves rather than in the shared request layer, because each screen decides for itself what "empty" means and which message fits.

The test for the empty reload builds DeathGrActivity for coop 02 and waits for the first adapter. It then runs pause and resume inside PeriodsTest.answeredEmpty, which makes the server answer with nothing. It waits for the progress dialog to close and asserts the adapter count is 0. Checking the count, not just that the adapter is non-null, is what shows the stale rows are actually gone.

For the failed save, I set http.proxyPort to a port from StandIns.freePort so the request cannot connect. I reuse the same intent by switching its class to EditDeathActivity and adding daysA "3" and dead_Count "40". The test clicks btnSaveDeadChick and waits until the latest alert dialog is no longer a ProgressDialog, so it doesn't read the message early. It then asserts the message equals "Could not save". The test method declares IOException because the server helpers can throw it.